The paperless billing screen has fallen out of step with the shared activity base, the fragment-host callbacks and the account-auth helpers that the other account screens now use. It still relies on the old callback names, the old auto-account check, the old login and navigation helpers and the old way of pushing a value into the BCC fragment. It needs to work against the current shared API again, with the same behaviour as today: inline login for logged-in non-auto accounts, LoginActivity otherwise, and edited values returned to the BCC screen.

Today the activity checks `MyAccountAuth.isLoggedIn()` together with `AutoAccountAuth.isAutoAccountEnabled`. For a logged-in, non-auto account it calls `onLogin(isAuthToken = true)` and passes the resulting validate fragment to `handleFragmentResult`. Anyone else goes to LoginActivity through `startActivityForResult` with request code 1. Finished edits arrive through `onFragmentDone` and `onFragmentSecondary`. `submitUpdatedValue` presses back and then calls `pendingValues.update(value)` on the current fragment, if that fragment is a PaperlessBillingBccFragment. All of these refer to members of the shared base and helpers that the sibling activities are also being moved off, so this file has to follow.

The change is a straight port, with no new logic. The auto-account test becomes `isAutoAccount()`, as it does in the other account and billing activities. `onLogin` takes the named `success` and `refresh` arguments. The validate fragment goes through `showFragment`. The login launch uses `startActivityForResultWithArgs` with the same request code 1 and the same trailing arguments. The pending value is pushed with `setValue`. The callback overrides are renamed so the fragment-done path becomes `onFragmentVisible` and the secondary path becomes `onFragmentDetached`, and both now take a non-null Fragment. The explicit `super<BaseDataFragment.FragmentHost>` call is renamed with them.

The old-to-new callback mapping is not uniform across activities. MyAccountActivity moves its done handler to `onFragmentDetached` and its secondary handler to `onFragmentVisible`, which is the reverse of what I do here. So I still need to confirm that, in this screen's fragments, the hooks deliver the events I am wiring them to. The existing quirk stays as it is: back is pressed before the cast, so a value is dropped if the screen left on top is not the BCC fragment. The `resultCode == 101` success test in `onActivityResult` also stays.

A test should cover both entry paths. A logged-in, non-auto account should trigger `onLogin(success = true)` and show the validate fragment. A logged-out or auto account should launch LoginActivity with request code 1. In `onActivityResult`, result 101 should log in successfully and any other code should not. Other request codes should still reach the super implementation. Finally, an edited text or address value should end up in the BCC fragment's pending values.